The ES6 import optimizer test builds `ES6ImportOptimizer` directly, so it never confirms that the IDE actually picks this optimizer for an ES6 JavaScript file. The test should resolve the optimizer the way the platform does for that file, so a broken or missing registration fails the test.

Right now the test news up `ES6ImportOptimizer` and asserts `supports(file)`. That only shows the class accepts the file if someone hands it over. It says nothing about whether the optimizer is registered for the language, so a wrong or missing registration would still pass. I want the test to ask `LanguageImportStatements.INSTANCE.forFile(file)`, take the first result, and assert with `assertInstanceOf` that it is an `ES6ImportOptimizer`. Then it runs `processFile(file).run()` as before. The expected output stays the same: unused `c as d` and the duplicate 'm' import collapse into `import a, {b} from 'm'`, while the namespace and side-effect imports remain.

Taking `iterator().next()` assumes the first optimizer returned for an ES6 file is ours. If another optimizer is also registered and comes first, the instance check fails, and that is the failure I want. An empty result would throw instead, which is acceptable for a test. The registration itself and any other callers that build the optimizer directly probably need a look alongside this.